The device alarm history tests check that an alarm row opens the player, but not that the play area is something a finger can actually hit. A row whose play area is hidden or tiny would still pass. The tests should fail when the play area is not visible or is smaller than a fingertip on either side.

Today the alarm-history tests tap R.id.layout_play, or the whole row, through Views.tap. That only fires the click. Nothing checks that the view is shown or has a usable size, so a layout that shrinks or hides the play area would still pass. I want one shared check in MsgCloudSession, next to deviceHistory and currentCamera, so every test that needs the play area asks for it the same way. It looks up layout_play in the row and asserts that it isShown() and that both width and height are at least 40 dp, converted through the display density. On failure it prints the pixel size, and on success it returns the view so the caller can tap it.

Measured sizes only mean something once the row has been laid out on a real screen size. So the tests that use the check probably need a fixed qualifier such as w393dp-h851dp, as some already have. Job62 calls the check on the first alarm row. The other tests tap the specific view that should open each screen, and they also check that a picture row shows no play mark or duration.